When building the PDF report in Li06p04_2 fails, the FileOutputStream opened for the PDF file is never closed. A half-written PDF is also left on disk. On any failure, the report should release the file handle and not leave a broken PDF behind.

Right now Li06p04_2 passes `new FileOutputStream(sNameOfPdf)` straight into `PdfWriter.getInstance`, so nothing holds a reference to the stream. If something throws partway through, the catch blocks close the connection and rethrow as BMException. The Document is not closed, and the stream stays open until garbage collection. On Windows an open handle like that probably also blocks deleting or overwriting the file. The partial PDF remains on disk as well.

I'm keeping the stream in a local `pdfOut`, declared null before the try. That way the catches can reach it even if the failure happens before the constructor runs. Li06p03_1 and Li06p02_1 have the same cleanup need, so I'm using the shared package-level `zatvoriPdf` in Li06p03_1 rather than copying the logic here. It closes the document only when it is open, always closes the stream, and deletes the file only if the document had been opened. It tolerates both a null document and a null stream.

A test should force a failure after the document opens. It should then check that the file is gone and that a BMException is still thrown.